In the reward dialog, tapping the pay button can crash. If the gift list is empty, there is no selected gift and pay fails. If the user is logged out and the dialog was not built with an Activity context, the login redirect fails. Pay should instead keep the dialog open with nothing happening, or send the user to login as it should.

Right now `pay()` does two fragile things. When the user isn't logged in, it casts `getContext()` to `Activity` and passes that to `LoginNavigator.startLogin`. That only works if whoever built the dialog used an Activity context, and a themed or wrapped context would throw. When the user is logged in, it takes `adapter.getItem(adapter.selectedPosition)` and goes on to use the gift without checking it. With no gifts listed, that item is probably null, and the later code breaks.

For the login path, I'll get the Activity from `ActivityProvider.getCurrentActivity()`. I won't unwrap the context chain. For the empty case, I'll return early when `giftItem` is null, before the amount is parsed. Whether to add a toast is still open, but a quiet return is enough to stop the crash. The test should clear the gift store, log in, open the dialog, press add and then pay, and check that the dialog is still showing.